The account info screen misbehaves when the server answer is not what it expects. If the response cannot be parsed, the progress spinner stays on screen indefinitely. If a date field holds text that is not in the expected "yyyy-MM-dd hh:mm:ss" form, formatting it fails instead of showing something readable. Each load also builds a new request queue that is never shut down, so repeated visits leave queues running. The screen should always close its spinner, show an unexpected date as it came, and release its queue once the request is finished.

In the response listener, the progress dialog is hidden only after Gson has turned the response into a GetAccountInfo. If the body is not valid JSON, fromJson throws first and CommanDialog.isProgressHide() is never reached, so the spinner stays up. Moving the hide call to the first line inside the try fixes this. Every outcome needs the spinner gone anyway, so hiding it early loses nothing. UsesDetailsFragment has the same ordering problem, and I'm reordering it the same way.

The request is sent through Volley.newRequestQueue(getActivity()) on each call. That queue starts its own dispatcher threads and nothing ever stops it. I don't want to rework this screen to share one queue; that is a larger change than needed. Instead I'll use a shared helper, ApiRequest.stopWhenDone(requestQueue), which the other fragments also call. It stops the queue once its request has finished, and I register it before the cache is cleared and the request is added. I still need to confirm that the helper stops the queue after an error as well as after a success. Otherwise a failed load would still leak the queue.

DateFormat catches ParseException, prints it, and then carries on to targetFormat.format(date) with date still unset. That call fails. The function already holds the input text in time, so on a parse failure I return that text unchanged. Tests should cover three cases. A malformed response body must close the progress dialog. A valid date must still come out as "dd MMM yyyy" in the device locale. A string like "abc" must come back exactly as "abc".